In Ticket2Bean's nested plan data, the site end latitude and longitude are stored as whole numbers, while the start coordinates and the coordinates in ListBean keep their decimals. When copying values across, any fractional part is lost, so 31.23 becomes 31. The end point of a plan should be kept at the same full precision as its start point, so both ends of a route are located correctly.

Right now siteEndLatitude and siteEndLongitude are declared int, with int getters and setters. The start pair in the same class is double, and ListBean holds both pairs as double. Anyone moving a ListBean value into these setters has to cast to int, and that cast truncates. An end point therefore snaps to a whole degree, which is far off on a map. The cause is simply the field type, so I change the two fields and their four accessors to double, matching the start pair.

Keeping int and adding scaled or extra fields would leave two representations of one value, so I don't do that. The doc comment above the accessors already notes that changing the field type means changing these public signatures, and that every caller passing or reading an int is affected. Callers with explicit casts still compile, but they keep truncating, so those casts need removing. Code that assigns the getter result to an int stops compiling and has to be found. If the bean is filled from JSON, decimal values should now parse, which is probably part of the intent. A test should set 31.23 through the setter and read 31.23 back. It should also check that a value copied from ListBean keeps its fraction.